The design-system component styles were renamed to a new, consistent naming scheme, so this file no longer compiles. It still sets the old solid-button style properties, the text colour and the padding, when it customises the "Act Now" and other action buttons on the expiry/renewal, goal, tax-document and upcoming-event cards. These call sites need to move to the new property names. The buttons should look exactly as they do now: white text and 20.dp horizontal by 6.dp vertical padding.

Each card composable here, from DataForExpiryAndRenewal through DataForGoal and DataForTaxDocument to DataForUpcomingEvent, builds its button style by calling copy on MyAISolidButton.defaultButtonStyle(). It overrides textColor with LocalColors.current.white and paddingValues with PaddingValues(horizontal = 20.dp, vertical = 6.dp). The style fields are being renamed across the project. Elsewhere the chip style fields become containerColor, labelColor, labelTextStyle, chipShape and paddingValues. The button style now uses contentColor and disabledContentColor instead of textColor and disabledTextColor, and it probably uses padding instead of paddingValues. Because copy uses named arguments, the old names no longer resolve and this file breaks.

The fix is a direct rename at all four sites: textColor becomes contentColor and paddingValues becomes padding, with the values left exactly as they are. I considered a shared helper that returns the customised style, since the four blocks are identical. I'm not doing that here, because the goal is only to follow the rename without changing behaviour or structure. I should confirm that padding really is the new button field name, because the chip style now uses paddingValues and the two are easy to confuse. I also need to check that contentColor applies to the label text the same way textColor did. Each button also passes its own textStyle with black colour, so which colour wins still needs a look, but it is unchanged by this work.

No logic changes. The onClick wiring also stays as it is, including the empty lambda in DataForUpcomingEvent. A screenshot or UI test should confirm that the four buttons still render with white content and the same padding.